Quests are hollow right now. Accepting any quest other than the three kill quests finishes it on the spot, so the player can take a quest and hand it in at once for its reward without doing anything. The chapter is worked out from the stage number instead of from story progress. The scripted checks hide this: they set story flags and quest states by hand. I want each quest to have a real objective, such as reaching a particular stage, that must be met before it can be handed in. The marker above a quest giver should show an open, taken or ready quest. A hand-in should pay money, reputation and, where set, an item. Chapters and stage changes should follow the quests that are actually finished. The checks should prove all of this through play.

The quest script in Jobs walks the first quest today. It puts the player in front of townsperson -4 on stage 0, talks once to accept, and then immediately asserts that quest 0 is completable. That passes only because acceptance calls finishQuest for every quest except 3, 8 and 9. Once quests carry a stage goal in questGoals and are finished from enterStage, that assertion becomes false. The script has to actually travel: step onto stage 1, check that quest 0 is completable, walk back, and face the giver again. The repositioning I do inline (stop the giver's wander with stats[1] = 0, setState(0), place the player one cell below facing it) will be needed again on the return trip and elsewhere, so I'll pull it into a helper that returns the giver.

I also want to check what the player sees, not only the flags. The giver's marker is drawn above the sprite, so I'll sample a small window of the emulator screen relative to the giver's dynState position minus the scroll. I'll classify pixels as yellow when red and green are high and blue is low, and as grey when the channels are close together and bright enough. A yellow hit wins straight away. Grey is only remembered, because the window can pick up other neutral pixels. I clamp the window at zero so that a giver near the top or left edge does not read off the image. The expected sequence is yellow for an open quest, grey once it is taken but not done, and yellow again when it can be handed in.

The reward columns change meaning. The third column becomes a base item or -1 instead of a third number, so the hand-in check should cover money (plus 50), reputation in stats[25] (5), and one of item 230 in itemCounts. I'll take those expected values from the test's intent. How the base item maps to that count index still needs a look on the game side.

The scene test forces the background back by zeroing the stats of monsters -5 and -7. I'd rather drive it the way a player does. I'll stand beside keeper -5 facing it, press SOFT_RIGHT, and wait for BATTLE. Then I assert that bgImages[0] is in images[19], set its HP to 1, attack, and assert that the background stays released after returning to WALK. Before, the chapter asserted as 3 after entering stage 15. Chapter is no longer derived from the stage, so that assertion goes. Flags 7 and 8 should come from finishing quests 13 and 16. A small hand-in helper will enter the stage, give the player enough level, mark the quest done, face giver -4 and press FIRE twice. It then asserts that the quest is finished, and each caller asserts that its flag is set.

Two smaller items. The battle check expects GameScreen.mode to be 1, the mode where the player chooses, instead of 2, to match the game's new behaviour. I'll give that assertion a message. The start script gets a couple of ticks before it inspects the screen, so the title has settled before the first assertions.

For coverage outside this walkthrough, a separate rules check should show that a kill quest is refused before its kills and handed in after finishQuest. It should also show that the third main quest moves the chapter to 2 and grants its item and reputation. I'll wire it into the JUnit suite next to statusEffects.